When the member-limit editor opens without a stored limit, or with a limit of 1, the wheel stays empty and the limit label is blank. Pressing "确定" then has nothing sensible to save. The same happens in the alert-threshold editor. Both screens should always show a filled wheel and a label that matches it. An unknown or unset limit should read "无限制" and an unset alert should read "100". Confirming should save exactly what is shown, so opening these screens from a fresh club does not leave them blank.

In initData, everything that sets up csxwheelview sits inside `if (sxmun != 1)`. That includes the offset, items, selection, the label text on csxshangxian and the selection listener. So the value 1 acts as "not set", and then nothing is initialised. I'd guess 1 comes from the default of an intent extra, as it does for txnum in ClubTixingActivity, but I still need to check how sxmun is read here. The matching loop already copes with values that are not in the list. n stays 0 and "无限制" is shown. So 1 needs no special case at all.

The fix is to drop the guard and always run the matching loop and the wheel setup. Since "1" equals no entry in wheelviewList, n stays 0 and the wheel opens on "无限制", just as it does for 0 or 20. I could instead map 1 to some index on purpose, but that adds a branch to do what the loop already does. Because the label is read back from getSeletedItem, the label and the wheel cannot drift apart. ClubTixingActivity has the same guard on txnum != 1 and needs the same change. Its comment saying the wheel is "left unfilled" also has to be rewritten to say it opens on index 0.

A test should open each activity without the extra. For the limit editor, the label should read "无限制" and confirming should post "limit":0 to agent/setTeamConf. For the alert editor, the label should read "100" and confirming should post "alert":100. In both cases the screen should save and close.